The upload listener in the Factory class names its callback parameters as percentages (percent, percentage). The values they carry are byte counts and sizes, so the names mislead anyone reading or implementing these callbacks. Rename the parameters to say what the values really are.

The anonymous upload listener in Factory overrides uploadProgress, uploadFailure and uploadAboutToBegin. Their parameters are called percent or percentage, but the values passed in are probably byte counts: uploaded bytes during progress, total bytes before starting, and remaining upload size on failure. uploadProgress and uploadAboutToBegin do nothing with their argument. uploadFailure ignores its float too, and only hands the upload to handleUploadedFile when upload.getInstance() is a BaseObject. So the misleading names cost nothing at runtime today, but they invite someone to treat the value as 0–100 later.

I will rename the parameters to uploadedBytes, remainingUploadSize and totalBytes. I will keep the types as they are: int for the first and last, float for the failure size. Changing the types would break the interface these methods override. Renaming parameters changes no behaviour, and no caller depends on parameter names. I still need to check the interface declaration and any other implementers and align their names the same way. No test is needed beyond confirming the code compiles and that a failed upload still reaches handleUploadedFile.